The VIP fragment's binding code refers to an item-binding type in a local `itembinding` package and an adapter class, `BindingCollectionAdapters`, that no longer fit the rest of the project. Other binding classes now use the bindingcollectionadapter2 library's `ItemBinding` and `BindingRecyclerViewAdapters`. This fragment should use them too, so it compiles and binds its post list like the others.

Today `FragmentVipBindingImpl` declares `itemBinding` as `ItemLayoutBinding`, imported from `itembinding`. It hands that value, with the observable list, to `BindingCollectionAdapters.setAdapter` for `postList` whenever the 0x340 dirty mask is set. The sibling binding classes (coupons, recommended major, the dual horizontal lists, evaluate intro) are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` with the same seven-argument shape. The fragment is now the odd one out, and its types probably don't line up with what the view model exposes or what the adapter call expects.

I'll swap the two imports and the local variable type, and point the adapter call at `BindingRecyclerViewAdapters`. The argument list, the four trailing nulls, the dirty masks, the grid(2) layout manager and the `PaintFlagAdapter` handling stay as they are. I'll avoid a local wrapper type, because every other class here calls the library directly. I still need to confirm that the view model's item-binding getter returns the library `ItemBinding`. A test should check that the post list gets an adapter after a full bind, and that null `itemBinding` and `observableList` values don't crash the call.